The title setup in BaseActivity, and the matching code in SearchActivity's getPageTitle, casts views to ImageView or TextView just to call setVisibility. These casts add noise and lint warnings without doing anything. Clean them up so the title logic reads plainly, while the title keeps looking and behaving exactly as it does now.

In BaseActivity, when a title image resource is available, the code sets that image on img_title, shows img_title and hides tx_title. If instead getPageTitle returns non-empty text, it sets the text and the font from "Fonts/1.ttf" on tx_title, shows tx_title and hides img_title. Every visibility call first casts the result of findViewById to ImageView or TextView. setVisibility is defined on View, and findViewById already returns a View, so these casts have no effect. I remove them only on the visibility calls. The casts on setImageResource, setText and setTypeface stay, because those methods need the concrete type.

SearchActivity's getPageTitle hides img_title with the same kind of redundant ImageView cast, so I change it the same way. The ImageView import there may then be unused and probably needs checking. Behaviour should not change. A quick check should confirm that the image title, the text title and the search screen's title still show and hide the same views as before.